The family-level widget draws its icon through an opaque helper, `q0_2.a`, which takes its parameters in an order that is hard to read. Other screens are moving to the standard Compose `Image` call, and this widget should do the same. The icon must render exactly as it does now: same painter, 16-unit size modifier and composer flags.

Right now FamilyLevelWidgets resolves the painter with `w1.b_2.a(iconRes, ...)`. It then calls `q0_2.a` with this sequence: alpha 0.0f, the flag values 56 and 120, the composer, a null, the modifier wrapped by `p_2.h(modifier, 16)`, another null, the painter, and two more nulls. The ordering hides which argument is the painter and which is the modifier, and it leaves this file depending on `t.q0_2`. The same call shape elsewhere is being rewritten to `ImageKt.Image` with painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and then the two ints. Because of that, `q0_2.a` is probably a thin forwarder to `Image`. I still need to confirm that its trailing nulls line up with alignment, content scale and color filter before I rely on it.

I'll switch to `ImageKt.Image(painter, null, p_2.h(modifier, 16), null, null, 0.0f, null, composer, 56, 120)`. That passes 56 and 120 through unchanged as the changed/default masks, so `Image` probably still applies its defaults to the null slots. I'll add the `ImageKt` import and drop `t.q0_2`. A test should check that the icon still draws at the 16 size, in the same place next to the text.